A beacon reading's identity is spread over several field names (key, bssid, macAddress, uniqueId), so duplicate filtering, fingerprint matching and radio-data lookups each compare a different field. Readings should carry one beacon identifier. The scanner should also support background, BLE-only monitoring.

Today the scanner drops a beacon reading as a duplicate when its `key` equals that of one already in `beacons`. This happens both in the branch with no building or no `BeaconUUID` and in the later loop. Other code compares `bssid`, `macAddress` or `uniqueId` on the same `BeaconReading` objects. With the field collapsed into a single `beaconId`, these loops must compare `beaconId` so the duplicate checks stay consistent with matching elsewhere. I keep the early `break` and the `skip` flag as they are. A reading whose `beaconId` is null would throw here, just as a null `key` would today, so how readings are built probably still needs a look.

The scanner also has no entry point for background monitoring. I add a public method that calls `start(building, false, false)`, probably meaning no Wi-Fi and no active scan, and then fires `listener.onStartMonitor(this)`. I reuse the existing start path rather than copying the thread setup. The listener interface probably needs that callback added. Its doc says that with no building the windows are 5 s and the scan is low-power; that depends on code inside `start` that I still need to check. Tests should pin down that two readings with the same `beaconId` collapse to one, and that monitoring calls the monitor callback.